In MainTrackFragment, setValues is hard to read. Its parameter is called value, even though it holds a serial id. Its loop index is called status, which looks like a status object rather than a position in statusList. The names should say what they hold, with no change in behaviour.

Right now setValues takes a String named value and walks statusList with an int named status. For each index it compares getSerialKey() to value and adds matching entries to a fresh tabStatus list. The doc comment already calls the argument a serial id, but the signature doesn't say so. An int index named status next to statusList.get(status) reads as if it were the status object itself. Renaming the parameter to serialId and the index to i makes the method match its comment.

I'm keeping the indexed loop and not switching to an enhanced for loop or a stream. That keeps this a pure rename with identical iteration, bounds and comparison direction. Because a Java parameter name isn't part of the signature, callers need no changes. The later code that hides the list or shows the empty message stays the same. A test only needs to confirm that matching still filters by serial key exactly as before.